The names around the title screen's action-bar menu are misleading. In TitleFragment, the methods that build the menu are called refreshAds, showFreeAds and showFullAds, yet they only pick a menu variant. The check that decides whether to drop the "more apps" entry is called hasNoPurchases, although it checks whether any other apps are listed. Elsewhere, the activity method that opens the other-apps list is called showGameFragment, and AppType exposes its menu items as "verbs". Please rename these so each name says what the code does. Behaviour must stay exactly the same.

At present TitleFragment calls refreshAds at the end of its setup, from update() when the observed data changes, and from onResume(). refreshAds reads the tier from AppSettings and calls showFreeAds for Tier.FREE or showFullAds for any other tier. Both of those only call AdController.setupMenu with an AppType, and only when actionBarFragment is non-null. They pick the WITHOUT_MORE variant when hasNoPurchases is true. That helper returns true when the image cache's getAppsExcept for this package returns null or an empty list. It has nothing to do with purchases, and nothing here shows an ad. The names mislead anyone reading the tier logic.

I'll rename the methods to say what they do: refreshMenu, setupFreeMenu, setupFullMenu and hasNoOtherApps. I'll also update the javadoc and the inline comment that mention the old names, including the note that the call comes last because nothing happens while actionBarFragment is null. I considered folding the two setup methods into one that takes the tier, but that would change structure in what should be a pure rename. I'm also leaving hasNoOtherApps calling getAppsExcept twice, as its comment admits, so the logic stays exactly the same.

The same confusion runs through the neighbouring classes, so they change in step. IrrVerbActivity.showGameFragment, which opens AppsFragment, becomes showAppsFragment. That means ShareListener.onClick and its comments, which still say "game fragment", need updating, and so does the call in ConfigTest. In AppType, the verbs field, its constructor parameter and getVerbs become menuItems and getMenuItems, and AdController.setupMenu passes getMenuItems() to menu.setItems. The AppType comment about the getter returning the stored array, not a copy, stays as it is. I still need to search the project for any other callers of the old names, since any left over won't compile.

Nothing new needs testing, because behaviour doesn't change. The existing ConfigTest, which opens the apps list through the renamed activity method and expects two entries, should still pass. Ideally a test also checks both tier branches: with no other apps listed, the free and full menus use their WITHOUT_MORE variants, and with other apps present, they use the plain variants.